In the small-goods shop, choosing the green "charge to the room" payment creates the order, but the pay-choice dialog stays open and nothing confirms the order went through. This invites a second tap and a duplicate order. After a room-charge order succeeds, the choice should close and the user should see "下单成功！".

Today the green option in SmallCommoditiesActivity sets payType to 2 and calls CreateBasOrder. When the order response comes back, the handler only acts for payType 0 (the Alipay request) and payType 1 (weiXinPay). Nothing handles 2, so myDialog, the pay-type dialog, stays on screen and the user gets no feedback. I'll add a payType 2 branch beside the others that dismisses myDialog and shows the success toast. I'm putting it in the success path rather than dismissing on click. That way the choice stays open if order creation fails, and it closes only once the order really exists.

StayTest already taps the green option and waits for the loading dialog to close. I'll keep a reference to the pay-type dialog before clicking, because getLatestDialog later returns the loading dialog. The test should then assert that the pay-type dialog is no longer showing and that the latest toast is "下单成功！". That covers the order being made once, with the choice closed.